The test for backing out of "Change zoo" in the in-game menu copies the whole walk to the savanna zoo map step for step, and it needs a helper to work out menu rows. The driver's map-opening routine only works from the main menu's first item. It should also be usable from the in-game menu's "Change zoo" row, so the tests share one walk.

Right now openSavannaMap presses UP 10 times to reach the top of the menu, then FIRE. It waits for string 242, presses FIRE again, and waits for the map. Because the first press always lands on the top item, it only works from the main menu's Play. The t4 test needs the same walk from the in-game menu, where "Change zoo" sits lower. So it repeats the whole sequence, including its own wait condition, and uses a private row() helper that scans itemActions and itemMasks to find the row. I'll give openSavannaMap an int row. After moving to the top it presses DOWN that many times. The existing callers pass 0, and t4 passes 2.

Hard-coding rows drops the mask-based lookup, so t4 will depend on the in-game menu's current layout. Its later DOWN-by-one press for the other item depends on that layout too. This is probably fine, since that menu page is fixed in this test. Once no caller uses row(), it goes. The map-open checks inside openSavannaMap still need a look to confirm they hold when the map is reached from "Change zoo". The test should still pin down that backing out leaves Track.world as the same zoo.